The base activity class and several shared helpers now use new method names. They are used for the layout resource and view initialisation hooks, for reading intent extras, for page statistics, for the video event code and for pausing the transfer dialog's player. The course schedule screen still overrides and calls the old names, so it no longer compiles against the updated base. Its behaviour should stay the same: same layout, same argument handling, same pause-on-stop and page-tracking behaviour. The goal is only to bring it in line with the renamed API so the app builds again.

The schedule activity extends BaseActivity and overrides getLayoutId and initViews. In readArguments it reads its launch arguments through getStringArg and getIntArg: courseId, the course name, the unit index, cbAction and the fallback subCourseId. It pauses the transfer dialog's player through getPlayerHelper().pause(), switches on event.getState() in the video event handler, and reports page start and end through getPageTracker(). The base class and helpers have been renamed across the project. The login, password-update and course-detail activities are moving to getLayoutResId and onInitData, and the course detail screen already uses getStatHelper(). So the old overrides here no longer match anything, and the old calls no longer resolve.

I rename at each call site and keep the logic untouched. getLayoutId becomes getLayoutResId and initViews becomes onInitData. getStringArg and getIntArg become getStringExtra and getIntExtra. pause() becomes pausePlayer(), getState() becomes getEventCode(), and getPageTracker() becomes getStatHelper(). I could add compatibility shims in the base class instead, but the sibling activities are migrating directly, and keeping two names would just keep the drift going. The @Override annotations help here. If I miss a hook, the compiler flags it rather than silently leaving a method the base never calls.

Edge cases I keep the same. The parcel array is still read directly from getIntent(), and subCourseId still falls back to the explicit extra when the chosen unit gives an empty id. The saved-state branch keeps reading "stat_course_id" and the other saved keys. The pause still only happens when the player helper is non-null and isPlaying() is true. The switch still handles 101 by setting videoReady. I need to confirm that getIntExtra, with a single key argument, returns the same default that getIntArg did; otherwise unitIndex could change for launches without "sub_course_pos". I also need to confirm that getEventCode() returns the same values that getState() did, so the 101 and 104 cases still match.

Other activities under the same base, and the transfer dialog's player helper, probably need the same renames; those still need a look. A test should launch the schedule with and without the sub-course array and check that courseId, unitIndex and subCourseId resolve as before. It should check that stopping while playing pauses the player, that a 101 event sets videoReady, and that dismissing the dialog fires the page start callback through the stat helper.